The color resolver for the battery screens still depends on a project-specific helper to look up colors by theme, while the rest of the UI code is moving to the standard AndroidX compatibility helpers. Maintaining two ways to read a themed color adds code of our own to keep correct across Android versions. I want the resolver to read its twenty colors through the AndroidX library. The colors must stay the same, and they must still follow the supplied theme, so that calling it again after a theme change still refreshes every field.

Right now `applyColors` in `ResolvedColors_ViewBinder` takes a `ResolvedColors`, a `Resources` and a `Resources.Theme`. It writes twenty int fields, from `batteryLevel` through `primary`, each from a call to `ResourceUtils.getColor(resources, theme, R.color.…)`. The Javadoc promises that it overwrites all twenty fields, so calling it again after a theme change refreshes them. That contract is the part I must not disturb.

The need is consolidation, not a bug. `ResourceUtils` is our own helper in the `ab` package. The sibling binding class and the history tab are already switching to `ContextCompat` and `ResourcesCompat` from androidx.core. Keeping a private color lookup alive for this one file means another piece of version-dependent code to own. `ResourcesCompat.getColor(Resources, int, Theme)` covers the same need: it passes the theme through where the platform supports themed color lookup and falls back otherwise.

I could route this file through `ContextCompat.getColor(context, id)`, as the other binding does. But `applyColors` does not receive a `Context`, only `Resources` and a theme. Deriving a context, or changing the signature, would ripple out to every caller. It would also lose the explicit theme that makes the refresh-after-theme-change contract work. `ResourcesCompat` takes exactly the two objects the method already has, so the signature stays the same and callers are untouched.

The argument order is the trap. The old helper takes resources, theme, id, while `ResourcesCompat.getColor` takes resources, id, theme. Because one argument is an `int` and the other a `Theme`, a mis-ordered call will not compile, so the compiler guards the swap. I still want each line to keep its own `R.color` constant, especially the long `battery_drain_rate_*` and `battery_temperature_*` names, where a copy slip would go unnoticed. `ResourcesCompat` accepts a null theme, so a caller passing null keeps working. I will still check whether any caller relies on that.

Beyond the call sites, the `ab.ResourceUtils` import goes and `androidx.core.content.res.ResourcesCompat` comes in. I need to confirm that nothing else in this file still uses `ResourceUtils`, and that the module's build already depends on androidx.core. The other files importing `ContextCompat` suggest it probably does, but it needs a look. Once every user is migrated, `ResourceUtils` may become dead. Whether to delete it belongs with the wider cleanup, not this file. The `Context` and `Unbinder` imports stay as they are.

A test should call `applyColors` with a real or stubbed `Resources` and theme, then assert that all twenty fields hold the values the theme resolves for their respective `R.color` ids. That guards against a swapped or duplicated resource id. A second case should apply one theme, then another with different color values, and check that every field is overwritten. This pins the refresh contract from the Javadoc. A null-theme call should also resolve without throwing.